Several test base classes and tests each carry their own depth-first "find the first view of this type" helper: firstOf in AccountTestBase, find in GameTestBase, first in MediaTestBase, and a list-based search in ExamRoomTest. They do the same thing under different names. The suite should have one shared version so the tests stay consistent and easier to maintain.

AccountTestBase has a firstOf(View, Class<?>) that returns a plain View. Callers such as SettingsTest, SignUpTest and IdentityTest cast its result, and list() is built on it. GameTestBase has a private generic find(View, Class<V>). MediaTestBase already has a generic first(View, Class<T>). ExamRoomTest gathers every view into a list and then scans it. All of these walk ViewGroup children depth first and return the first match; all but ExamRoomTest's return null when nothing matches, and ExamRoomTest's throws an AssertionError instead. I'll move MediaTestBase's generic first into AppTestBase, because every base class extends it and the generic signature spares most callers a cast.

Then I'll delete firstOf and the ViewGroup import from AccountTestBase. list() will call first. The callers in SettingsTest, SignUpTest and IdentityTest get renamed to first, and their existing casts still compile. GameTestBase's find(Activity, Class) will delegate to first. ExamRoomTest's all() will use first and keep throwing an AssertionError when nothing matches. Its parameter needs narrowing to Class<? extends View> so it fits first's bound. The search order stays depth first with parent before children, so existing tests should pass unchanged.